On an alert's results screen the list is assembled in the wrong order. The header that counts matches ends up below the cards instead of at the top. When the user scrolls down, the next page of all matches is put above the results already shown instead of after them. In addition, whichever of the new-matches and all-matches loads finishes last wins. If new matches finish last, paging stops. The header should head the list, each further page should be appended at the end, and paging through all matches should keep working after both loads are done.

Both `loadNewMatches` and the first page of `loadAllMatches` build their list as `cards + listOf(header)`, so the header sits below the cards. The paging branch does `cards + (oldState.list ?: listOf())`, which puts each new page in front of what is already there. Scrolling to the end therefore loads more listings that land at the top, and the oldest listing never ends the list. I'll flip all three to header-first and old-list-first, so a later page follows page 1.

The ordering between the two loads is the subtler problem. `loadNewMatches` captures `oldState` before launching and builds its result from it with `canLoadMore = false`. The comment says this deliberately discards any state change made after the call began. If the all-matches page arrives first and new matches second, the new-matches result replaces it and paging is off. I don't want to change that deliberate rebuild-from-`oldState` behaviour. Instead I'll keep the `Job` of the most recent `loadNewMatches` launch and have `loadAllMatches` `join()` it before it shows its loading cards and fetches. That makes the all-matches page, which is the one paging continues from, always land last. If new matches were never loaded, the job is null and nothing waits. Joining a finished or cancelled job returns right away. The cost is that the all-matches placeholders appear only after new matches settle.

A test should use an alert whose matches are all new and span more than one page of 25. It should check that the count header shows and that only `from = 0` has been requested. After scrolling to the end, the requests should be `0, 25`, and the oldest listing should end the list.